The discard confirmation dialog, like its sibling dialogs, is written against a base class and helpers with opaque names such as `y`, `h_2.d` and `BaseMessageDialog`. This makes the code hard to read and maintain. It should use the readable fragment API and the standard Kotlin null-check intrinsics, and it should keep the same title, message and button texts.

Right now DiscardDialog extends BaseMessageDialog. It builds its title, message, negative text and positive text by calling `this.y(...)` with resource ids, and then passes each result to `h_2.d` together with a descriptive string. From those description strings, `y` is clearly `getString` and `h_2.d` is a non-null expression check. The negative button uses id 17039360, which the description string identifies as android.R.string.cancel. The goal is to swap these for their readable names: extend BaseDialogFragment, call `getString`, and use `Intrinsics.checkNotNullExpressionValue`. Each description string stays word for word, so any failure message stays the same.

I am keeping this a strict rename with no change in behaviour. I am not restructuring the getters or replacing 17039360 with a symbolic constant, because matching the sibling dialogs matters more here. DeleteRecordingDialog gets the same treatment, and there `a0()` becomes `requireContext()`. PermissionDialog and LocalSoundPackSource are also moving to the readable APIs. The overrides have to line up with whatever BaseDialogFragment declares, which probably includes getTitleText, getMessage, getPositiveText and getNegativeText, plus the unchanged method in the middle; I still need to check that. A test should confirm that the dialog still shows the discard title, the discard message, "abandon" as the positive text and cancel as the negative text.